In the episode list, selection mode does not work. While some items are selected, tapping an unselected episode never adds it, and long-pressing a completed episode never starts a selection. Items that can be selected should toggle on tap or long-press, so episodes can actually be picked.

In `EpisodeListFragment`, both `onItemClick` (while `adapter.getSelectedItemCount() > 0`) and the long-press path gate `toggleSelection` on `adapter.isSelected(position)`. That is the wrong predicate. An unselected item never passes it, so a tap can only deselect and never add. On long-press, when nothing is selected yet, no completed episode can be selected at all, even after `listener.onEpisodeSelectionRequested` agrees. The comment there says the listener is asked before "A", which is unclear. The intended check is whether the position may be selected. Both sites should use `adapter.isSelectable(position)`, and the comment should name that check.

I keep the order with the listener asked first so its veto still applies. Tests should confirm that tapping an unselected selectable item in action mode selects it, and that tapping a selected one deselects it. They should also confirm that long-pressing a completed episode selects it only when the listener returns true, and that non-selectable positions stay untouched. What `isSelectable` returns for each item type still needs a look in the adapter.